Job 25, replying to a post with one of my own paintings while @-mentioning people, has no coverage. When I reply with a painting and pick two users to mention, both should end up in my saved recent @-list, in the order I picked them, once the reply is submitted. A regression test should hold this in place so the recent-mention shortcut stays reliable for painting replies.

The painting-reply screen, AddCommentPaintActivity, opens a picker when atLayout is tapped and gets the chosen people back as parallel at_id and at_name arrays. On submit it probably writes the mentioned ids to the user_info preferences under atlist_at, the way text replies do. Nothing in the job tests checks this for painting replies. A bug such as storing only the last pick, or dropping the list, would go unnoticed. So I am adding a test next to the other job tests instead of changing production code.

The test creates three users. Ann writes a post, and I upload a painting through user/v2/paintings/upload so there is a real pid. Then I open the reply screen with did, pid and url. I tap atLayout and answer the started activity with request code 3, which should match what the activity expects; I still need to confirm that. The reply carries two ids and names. After tapping submitView I wait for isFinishing, so the save has finished, and then read atlist_at. The test pins that both ids are stored, comma-joined, in the order picked. The user names carry a 25c suffix to keep them separate from other tests.